The capture helper carries leftovers that make it harder to read and trip lint warnings. A `ProgressDialog[]` holder is created before every save and handed to the save handler, yet no dialog is ever shown through it, and `ProgressDialog` is deprecated. The media-scan client takes a third argument that every caller passes as `null` and the class never uses. Platform checks compare against bare numbers such as 29, 24 and 26, and one intent uses a raw action string. The class should keep its current behaviour but drop the dead parameters and state what these values mean.

Right now `CaptureHelper` builds a one-element `ProgressDialog[] mp` in both save paths. The view-capture path passes it into `ImageSaveHandler` along with a null location, the folder, the file name, the uris, `showPath`, the context and the view. The bitmap-save path builds the same array and then only creates an anonymous `Handler`, so there the array is never read. In `ImageSaveHandler` the constructor takes the array, but `handleMessage` only writes EXIF when a location is given, shows a toast or snackbar and, below API 29, runs the media scan. No dialog is ever put into the array or dismissed. So the deprecated `ProgressDialog` import is kept alive only by dead plumbing.

`MediaScanClient` is the same kind of case. Its constructor takes an `EmptyRunnable` that it never stores, and `scanFile`, its only caller here, passes `null`. I'm dropping that parameter. It probably leaves `EmptyRunnable` with fewer users, so that still needs a look, but I won't delete it blindly.

The version checks mix the fully qualified `android.os.Build.VERSION.SDK_INT` with the imported `Build` and compare against literals. I'll use `Build.VERSION_CODES.Q`, `N` and `O` for 29, 24 and 26. For each one I'll check that the named constant really equals the number it replaces, so every comparison keeps the same direction and bound, including the `< 29` checks that become `< Q`. In the same way, `new Intent("android.intent.action.SEND")` becomes `Intent.ACTION_SEND`, which holds the same string. The other option was to leave the literals and add comments, but the named constants explain themselves and keep lint quiet. The change stays purely behaviour-preserving, and no control flow moves.

Because `ImageSaveHandler`'s constructor signature changes, that class must change in the same step. I'll remove the `ProgressDialog[]` parameter and its import there, and add an `android.os.Build` import so its own `< 29` checks can use `VERSION_CODES.Q` too. Any other construction of `ImageSaveHandler` or `MediaScanClient` in the project would break to compile, so I'll search for callers before finishing. The arguments keep their relative order, with the looper first and the location second. That matters because several of them are nullable or of a similar type, and a shifted argument would still compile in some spots.

The edge cases are about staying equivalent. On API 29 and above, the save goes through `MediaStore` with the relative path "Pictures/smart-tools". Below that, the folder is created or checked and the file is scanned afterwards. `getSaveDirectory` keeps choosing between `DIRECTORY_PICTURES` and the external storage root using the same threshold. The share intent on API 24 through 28 still goes through `FileProvider`, and below 24 it still uses `Uri.fromFile`. The vibration split at 26 keeps `VibrationEffect` on O and above. `hasStoragePermission` still returns true from Q onward.

For testing, the code has to compile with both constructors trimmed. A capture on an API 29+ device should still insert into `MediaStore` and show the done message, and one on an older device should still write the file and trigger a media scan. Sharing after a capture should attach the right URI on each side of the N and Q thresholds. A simple unit check could assert that `Build.VERSION_CODES.Q`, `N` and `O` equal 29, 24 and 26, which pins down that the thresholds are unchanged.